The behavior wallpaper view model gets its download progress, booking status and download state from a helper in the `support` package. That helper is out of line with the download module's own DB utilities, which the rest of the download code relies on. These lookups should come from the download module's DB utilities, so the wallpaper list reports download state the same way other screens do. The way items are flagged must not change.

Right now `BehaviorWallpaperViewModel` gathers the theme items for the behavior wallpaper list. For each item it asks `DownloadStateManager` three things, all with type 13 where the call takes one: the downloading progress by package id, the booking status, and the download state. A non-zero progress is written onto the item. A booked item is flagged as downloading. Otherwise the item is flagged as downloading only when the state is above 0, and the booking flag is then stored.

The wish is to move these lookups to `DownloadDBUtils` in the theme download utils package, which probably offers the same three static methods with the same signatures. I still need to check that those methods exist there and behave the same, especially the meaning of a 0 progress and the return value of `getDownloadState`. I am only swapping the class reference and the import. I keep the condition order as it is, so a zero progress still never overwrites existing progress and a booked download still wins over the state check.

Other classes are getting similar helper swaps, such as the behavior bitmap loader and the reporters, so this fits a wider cleanup. Any other uses of `DownloadStateManager` probably need a look too.

A test should pin down three cases with stubbed DB results: a booked item shows as downloading whatever its state, an unbooked item with state 0 does not, and a zero progress leaves the prior progress in place.